The expanded player panel gives no way to reach the playing content's own menu and files, such as its download options. Users have to leave the player to find them. The open player should have a "more" button that brings up that sheet, with Download among its entries. Pages opened from the sheet should show on the main screen, and Share should keep working from there.

Today PlayerPanel draws the player surface with its full-screen control and nothing else. The only path to a content's menu and files sheet, the one built by DownloadScreenKt.HandleDownloadState, runs through the content screens. When expanded is true I will place a MoreVert IconButton at the top end of the panel, labelled with the "more" string. Its sheet is backed by a PlayerMenuViewmodel, and a collector in LaunchedEffect passes that view model's events to MainActivityViewModel.onEvent so Share still works. When the sheet asks for a route, it closes, the panel collapses through collapse, and the route is emitted on main.navigationEvents, which puts the page on the main screen and not behind the player. I am reusing the existing sheet rather than building a new one so the menu matches the rest of the app. The button only shows while the panel is expanded, and dismissing the sheet just closes it.

In PlayerPanelTest, after the mini player switches to the picked item, I will click "More" on the mini player's compose root. The sheet is a dialog, so I will take ShadowDialog.getLatestDialog(), get the compose root from its window's decorView, and wait until it shows "Download". That checks the button is present and that it opens the right sheet. The full-screen step then continues as before.